When a screen holds more than one PassGuard input, options applied to an earlier input end up on whichever input was created last. Its input rules, length limits and keyboard setup go to the wrong field. Each input's options should reach that input's own view.

Today createViewInstance stores every new PassGuardEdit in the manager's single editText field, and setOptions configures editText instead of the text view React passes in. With one view this works. Once a second view has been created, any options update for the first one, including a later props change, configures the newer view. That includes setBackground(null) and initPassGuardKeyBoard, which run even when options is null. The same pattern exists in PassGuardEditInputManager, so both managers need the fix.

The smallest fix is to assign editText = text at the top of setOptions. The rest of the method, and probably other code that reads editText, keeps working and now acts on the right view. Passing text everywhere instead would touch more lines. The stale comments claiming editText is the last view created have to go. A test should create two views, then set options on the first one afterward and check that its rules apply, for example that "1a2 b3!45" typed into it yields "1234".